The class that sends the SDK init request and holds the platform start callback is named DownloadController, though it has nothing to do with downloads. The name misleads anyone reading or testing the init flow. It should be renamed to reflect SDK initialisation, with callers and tests updated to match.

DownloadController is a singleton. It posts the init request through HttpClient2 to HostRotator.initUrl, keeps a SdkBridge.PlatformStartCallback in its initializer field, and on success its handleSuccess calls initializer.initSdkPlatform(). None of that is about downloading, so the name points readers the wrong way. A rename to SdkInitController is the clearest fix. Splitting the class or moving initializer elsewhere would alter structure that callers rely on, which is more than the problem needs. getInstance, the initializer field and handleSuccess keep their shape.

In LSCoreTest I need to change the import, the comment naming the init request, and the two getInstance() uses. The assertions stay the same. initSdk still throws NullPointerException, initializer is still a PlatformInitializer, rec.calls is still empty, and initSdkPlatform() still throws. The test should confirm the renamed singleton is the one initSdk fills in. Other references to the old name, probably in the SDK bridge or core setup, still need a look.